In ResourceIds, the field that holds the index of the item-icon animation is named selectSound, and the cutscene comment points to Actor.getProperty. Both names mislead anyone reading item or cutscene code. The names should say what the values are, so the tables and comments can be trusted.

The header comment of ResourceIds lists the animation ids in /bin/animation.bin, and 5 is item icons. The constructor sets selectSound to 5, next to portraitId = 6, so the value is the item-icon animation index, not a sound. The item table's doc comment already has to explain column [4] as "the action of the item-icon animation (ResourceIds.selectSound)", which shows how confusing the name is. I am renaming the field to itemIconAnimation. The value 5 stays the same. I am renaming it rather than adding a second constant so that only one name remains.

In the same file, the SCENES comment refers to Actor.getProperty for the camera mode. That method is being renamed to getCameraMode, so the comment must change with it. Every reader of the old field has to move to the new name, including the item table comment and anything that fetches item icons. A grep for selectSound should come up empty. The build compiling is the real check, since behaviour does not change.